Layout resource IDs are referenced through a class called ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate. Every layout reference across the codebase should go through a holder whose name clearly says it contains layout IDs, so readers know what they are looking at.

In FragmentMeasureHistoryBindingImpl, the recycler view is wired up by calling ViewVisibilityAdapter.bindItems with ResourceIds2.item_measure_history, next to the list value and the click handler. Every use of the class I have found is a layout: item rows, dialogs, an activity's content view, and a calendar cell. So the name ResourceIds2 only hides what the values are. I'm renaming the holder to LayoutIds and keeping every constant name unchanged. That way each call site only changes its qualifier, and nothing changes at runtime.

The rename has to reach every user together. That means the generated-style binding classes such as ItemMeasureHistoryBinding, the adapters, the dialog binders and the demo activity. Otherwise the build breaks on any reference that is left behind. Anything still importing com.elleno.fghr.misc.ResourceIds2 needs a search. Files in the same package use the class without an import, so those need a text search as well. The build compiling is the real test. A quick check that the measure-history list still inflates item_measure_history would confirm that the IDs did not change.